In the tour detail screen, the local value holding the displayed price is named `multiply`, which describes the arithmetic rather than what the value is. Readers have to rely on the nearby comment to learn it is the shown price. Give it a name that says what it holds, with no change in behaviour.

Right now the tour detail fragment multiplies `detail.tourPrice?.discountedPrice` by `AppPreferences.getInstance().exchangeRate`. It stores the result in a local called `multiply` and passes that to `AppUtils.formatPrice(true, …, false)` for `binder.textViewFive`. The comment above already calls this the shown price: the discounted price times the stored exchange rate. The name is the only part that fails to say so. Renaming it to `shownPrice` makes the code match the comment, and the comment can stay as it is.

The name only lives inside this block, in its declaration and in one use, so nothing else needs to change. I am not touching the calculation, the non-null assertions, or the `formatPrice` arguments. The displayed text and the behaviour when a value is null stay exactly as they are now. Any existing test should still pass without edits. A test that sets a discounted price of 100 and a rate of 3.75, then checks that `textViewFive` shows the formatted 375, would pin that down.